The RecordingStatus enum adapter is still written against unclear names: a base type `b_2`, methods `a` and `b`, a `d0_2` parameter, and imports from `app.json` and a bare `types` package. It should use the ordinary Apollo adapter API with readable names and correct import paths. That way it compiles and reads like the sibling enum adapters. Decoding and encoding behaviour must stay the same.

Today SlugValueAdapter implements `b_2<RecordingStatus>`. Its `a` reads a string, asserts it non-null with `!!` and passes it to `RecordingStatus.fromRawValue`. Its `b` writes `value.rawValue`. The names carry no meaning, and the imports point at `app.json.JsonReader`/`JsonWriter` and `types.RecordingStatus`. The other enum types are probably under `app.graphql.types`, so that last import is probably the wrong path. I want the standard `Adapter`, with `fromJson`/`toJson`, `CustomScalarAdapters`, and the json reader and writer from `com.apollographql.apollo3.api.json`.

Some sibling adapters are moving to `safeValueOf` or `getRawValue()`. I keep `fromRawValue` and the `rawValue` property here, because this task is a rename only and the doc comment describes that round-trip. Whether `fromRawValue` is still available on the current enum is something I still need to check. A JSON null still fails at `!!`. A test should round-trip every RecordingStatus value through `toJson` and `fromJson`. It should also assert that a null token throws.